The basket screen no longer compiles. It hooks up the loyalty reward row's click handling in a way the reward view does not accept. The basket needs to build again, with applying and removing a reward still going through the view model as before.

In the basket fragment's setup, I pass an anonymous RewardListener to loyaltyRewardView through a setListener(...) call. BasketLoyaltyRewardView is a Kotlin class. If it exposes the callback as a plain `listener` property, which is probably the case, Kotlin code cannot reach it through a Java-style setListener method. Kotlin only adds property syntax for setters defined in Java. So the call does not resolve. The fix is to assign the object to `listener` directly. I prefer that to adding a setListener wrapper in the view, since the property already expresses the intent and callers elsewhere probably use it the same way. I should still check those other call sites.

The behaviour of the listener stays exactly as it is. Both onApplyReward and onRemoveReward call viewModel.redeemReward with the reward, as the existing comment says. setPointsVisible(true) is still called afterwards. A test should check that firing either callback on the view reaches redeemReward with the same Reward instance.